The SMS code screen's "retry" action no longer fits the reworked view model. Its dependencies are now generic flow use cases built on the phone request and result types in app.phone. The retry path still needs to request a new code and restart the countdown from the server's value. On failure it should show the error and mark the screen as retryable, the same way code confirmation does.

Today RetryClickCoroutine builds its request from auth.PhoneParams and passes the device as deviceInfo. On success it reads timeLeftInSeconds from the result, and on failure it reports the error through a showErrorWithDefaults(viewModel, this) helper. The view model has moved on. Its tokenStorage is now a FlowUseCase<PhoneParams, PhoneResult> using the app.phone types, and the retry request probably goes through it. So I need to build app.phone.PhoneParams, which names the device argument device, and read the countdown from the result's retryTime. For errors, ConfirmPhoneCoroutine already calls viewModel.showError(error, null) directly. I'll do the same here rather than keep a separate wrapper with its own defaults, so both error paths on this screen report alike.

The behaviour otherwise stays put. onCompletion still clears isLoading on success, error or cancellation. A server value below 1 still falls back to the retryTime already in state. On failure no timer starts and isRetry becomes true. A test should check several things. The request carries phone, chainCode, deviceToken and the device params. A positive retryTime drives the countdown, while zero keeps the current state value. A failure calls showError with null and sets isRetry. isLoading ends false in every case.